The star configuration list filters and renames items based on the remote configuration's `items` rather than its customized item list. As a result, visibility and customized display names come from the wrong source. The remote customized list should drive both what is shown and how it is named.

Right now the view model checks `starRemoteConfigurationModel.items` in both the filter and the map. The surrounding comments describe the intended behaviour clearly. When a customized list exists, an item is shown only if that list has a visible entry for its key. The first matching entry's `customizedDisplayName` is used as the display name. Reading `items` ties that logic to what is probably the general item collection. The field meant for customization is `customizedItemList`, so I'll point all four references at it: the emptiness check and lookup in each of the filter and the map. The else branches, which fall back to the item's own visibility and name, stay as they are.

This probably goes with a model change elsewhere that introduces or renames `customizedItemList`, so I still need to check that the model and its parsing populate it. Tests should cover three cases. An empty customized list falls back to defaults. A key with a hidden entry and a visible duplicate is shown. With duplicate keys, the first entry's name wins.